The search query watcher sets the clear button's visibility with the bare numbers 0 and 8, which a comment has to explain. Readers must know Android's internal values. The watcher should say "visible" and "gone" by name, with the same behavior.

In onTextChanged, QueryTextWatcher shows clearButton when s.length() > 0 and hides it otherwise. It does this by passing 0 or 8 to setVisibility, and a comment maps those to View.VISIBLE and View.GONE. The logic is correct, but the literals are opaque and the comment exists only to decode them. I'll import android.view.View and use View.VISIBLE and View.GONE directly. That lets the comment shrink to the intent: the button shows only while there is text. The call to activity.search(s) on every change, including when the text becomes empty, stays exactly as it is.

Nothing about behavior should shift, because the constants have the same values. A test only needs to confirm that typing shows the button, that emptying the field hides it as GONE rather than INVISIBLE, and that search still fires. ClearQueryListener gets the same cleanup for its setVisibility(8), since it hides the same button.